In the chat detail message list, an outgoing message whose status is SENT_TO_AIR sometimes shows the wrong status icon, such as a delivered or read check or an error mark. This happens when a recycled row held a different message before. Such messages should always show the neutral pending indicator, so users are not misled about delivery.

The status binding in ChatDetailMessagesListAdapter is a `when` over MessageDataStatus. Every branch calls ivStatus.setImageResource except SENT_TO_AIR, which is an empty block. The comment above it admits the problem: because the adapter recycles view holders, ivStatus keeps whatever drawable the last message bound to that holder had. A fresh row probably shows the layout's default gray dot. A reused row can show ic_read_24 or the red error icon for a message that has only been sent to air.

The fix is to set the image explicitly in that branch, using R.drawable.shape_circle_gray so it matches the layout's default dot. I will also rewrite the comment to say so. I don't want to reset the image before the `when`, because every other branch already sets one. I still need to check the item layout XML to confirm shape_circle_gray is really the default source. A test should bind a holder with READ, rebind it with SENT_TO_AIR, and check that the gray circle is shown.